Tests across the suite can fail depending on the order they run in. A test that ends right after a ButterKnife click leaves clicks disabled for later tests. Some test classes already work around this, others do not, and the workaround is copied from class to class. Every test that clicks should start with clicks enabled, with the workaround kept in one place.

Today QuestionCommitActivityTest's setUp reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before calling Backend.start(). ButterKnife turns that flag back on with a runnable posted to the main looper. When a test ends before the looper runs it, the runnable is dropped along with the queue, and the next test's clicks are silently ignored. InteractionTest has the same inline block, and MainActivityTest has its own static helper that FirstRunTest borrows. Other classes that click through ButterKnife have no reset at all.

I'm moving the reflection into one public static method, Backend.enableClicks(), because Backend is the helper these tests already share. Here I call it from setUp before Backend.start() and drop the now-unused Field and DebouncingOnClickListener imports. The other classes switch to the shared method too, and FarmProductsTest, FarmInfoTest and ContainerActivityTest gain the call.